The Runnable that drives the auto-play loop in the board fragment is called RUNmAdview. The name suggests it has something to do with an ad view, but it actually steps the chess AI every AUTOPLAYSPEED ms in gameMode 3. MainActivity has the same problem: the Runnable that seeds records into the database one at a time is called RUNmAdviewData. Anyone reading the lifecycle and handler code is misled about what is being posted and cancelled. Both fields should carry names that say what they do. Behaviour must not change.

In ContentFragment, RUNmAdview is created at the end of board setup. When gameMode is 3 and cAI.turnAI is above 0, it calls chess_ai on Chesses[0] and reposts itself on handler. Otherwise it removes its own callbacks and, if turnAI has dropped below 1 in mode 3, calls playAgain. playAgain reposts it only when turnAI < 1, so a loop that is already running is never posted twice. onDestroyView removes it so the loop ends with the views. Nothing in any of this touches an ad view, so the name is simply wrong. MainActivity's RUNmAdviewData is no better: it inserts one rData entry per 5 ms tick through dbHelper.addRecordStringToDB, and onDestroy cancels it.

I am going with a plain rename, RUNautoPlay in the fragment and RUNaddToDB in the activity, and I will keep the existing RUN prefix for consistency. I considered extracting named Runnable classes or methods, but that would change how the closures capture handler, cAI and the fields. Renaming alone leaves the repost and cancel logic exactly as it is. I would rather not restructure lifecycle-sensitive code just to fix a name.

Every reference has to move in step. In the fragment that means the field, the assignment, the self-repost, the self-removal, the postDelayed in playAgain, the initial post, and the removeCallbacks in onDestroyView. In the activity it means the field, the assignment, both postDelayed calls and the removeCallbacks in onDestroy. If any reference is missed, the removeCallbacks calls would target a different object, or the code would fail to compile. The project should still be searched for any leftover use of the old names.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. In mode 3 auto-play should keep stepping and restart through playAgain, and destroying the view should stop the loop. Database seeding should still complete, and destroying the activity mid-seed should stop it.